Reporting and screen utilities are reached through different entry points across the codebase. TwoPosterItem tags its left and right poster containers with reportKey and reportParams through the older ReportManager. It also imports ScreenUtils from com.tencent.qqlive.utils. Other feed items, views and player helpers are moving to a single page-reporting helper and to the gesture module's ScreenUtils. We want TwoPosterItem on those same entry points. Poster impressions should be reported the same way as everywhere else, and the item should stop depending on the old classes. Report keys and params must stay what they are today.

Right now TwoPosterItem's reportLeft and reportRight check whether the matching poster on the ONATwoPosterItem has a non-null impression. If it does, they call ReportManager.getInstance().setReportKey with the impression's reportKey on that side's container, mLeft_container or mRight_container. They then call setReportParams with ReportParamsParser.parse of the impression's reportParams. The item also imports ScreenUtils from com.tencent.qqlive.utils. Neighbouring code is being moved off the older reporting classes. LoginView, WebViewCpItem, MatchBottomFloatDialog and PipReportHelper now go through com.tencent.videolite.android.reportapi.PageReportHelper. Another player view already takes ScreenUtils from app.gesture. This item is one of the holdouts.

I'll keep the change mechanical. I'll swap the import to PageReportHelper and call PageReportHelper.getInstance() in both report methods. The setReportKey and setReportParams calls stay exactly as they are, and so does the null check on impression. I'll also point the ScreenUtils import at app.gesture.ScreenUtils. I'm not merging the two near-identical report methods into one helper. That would be cleaner, but it's a separate refactor and would make the migration harder to review. I still need to confirm that PageReportHelper's instance exposes setReportKey and setReportParams with the same signatures. The other call sites only show setElementId, getCommonParams, report, getReportProvider, getRefPageId, getPageStep and getPageId. I also need to check that app.gesture.ScreenUtils provides whatever methods this file uses. Both are probably true but need a look.

The edge cases are unchanged. A null impression on either side skips tagging that side, and the two sides remain independent. Other files still using ReportManager are out of scope here. For testing, I'd bind an item where one poster has an impression and the other has none. The test should then assert that only that container carries the expected report key and parsed params.